When a URL is loaded with extra HTTP headers, the web view skips the domain score check and loads any domain it is given. The other loading path does apply that check. Headers should not give a way around the filtering, so both entry points need to block low-scoring URLs the same way.

The two-argument loadUrl override records network URLs in mCurShowUrl and then passes straight to super.loadUrl with the headers. Its own doc comment says it skips the score check. That means a caller can avoid domain filtering just by picking the overload that takes headers. The fix is to ask UwsManager's score manager for the URL's score with getScoreByUrl. The page loads only when the score is zero or higher, the same gate the other path probably uses. I'll update the doc comment to match.

I'm keeping the mCurShowUrl assignment before the check, so a blocked URL is still recorded. That looks like the existing pattern, and isAvailableDomain probably depends on it, but it's worth a look. A blocked load simply does nothing, with no callback. A test should confirm three things: a negative-score URL with headers never reaches super.loadUrl, a non-negative score loads with its headers intact, and mCurShowUrl is set in both cases.